Tapping a "home_tab_more" nav card entry in the hall only opens the hall with the link's tab. It should open the dedicated more-page for that tab, which shows the tab's fragment and its navigation mods. Today that page cannot be reached through a route path at all.

In HallInit, registerARouter registers only "/hall/HallActivity". TabMoreActivity carries a bare @Route with no path, so nothing can route to it. HomeTabMore is a HallPageAction that does not override path, so the link lands on the hall. The activity also builds its fragment transaction through calls named `a` and `e`, whose meaning is unclear. They need to become add and commit so the tab fragment is attached under the tab string as its tag. I plan to give TabMoreActivity the path "/hall/submore/TabMoreActivity" in its @Route annotation and register that same path in registerARouter next to HallActivity. HomeTabMore then returns that path. This fits the existing pattern of explicit registration better than special-casing the action. The string has to stay identical in all three places, or routing fails silently.

A test should scroll to the nav card and click its entry. It should then check that an intent for TabMoreActivity starts with the "tab" extra set to "yule". After opening that activity, it should find a fragment tagged "yule" and see "热门房间" on screen.